The helper that returns the stored loyalty card number has a name, `c.j()`, that says nothing about what it does. It is called from many navigation and menu screens. Each of those screens decides whether to start card onboarding, show a retry dialog, or open the card or offer screens based on it. Comments around those checks have to explain what `c.j()` means before the logic makes sense. The helper and its class should have descriptive names everywhere they are used, with routing behaviour left exactly as it is.

Every entry point in HomeNavigator that leads into the card or offers area depends on one call, `com.adobe.marketing.mobile.assurance.internal.ui.c.j()`. This covers `openTelreZaFromView`, `openTelreZaFromActivity`, `openOffersFromView` and the activity-based offers method. If the call returns null or empty, the code checks connectivity. Offline, it shows the retry alert. Otherwise the onboarding route with flow 14 is shown. A non-empty value leads to the card screen or the one-time tutorial. The offers methods consult `HoldingPageUtils.findHoldingPageIndex` first, so a holding page wins whatever the lookup returns. All of that is sound. The trouble is that the decision point is unreadable, which is why the comments keep translating "c.j()" for the reader.

The class name `c` and method name `j` are unclear, and the call sites treat the result as the card number. Some even store it in a variable called `cardNumber` or `userId`. I want to rename the class to `CommonUtils` and the method to `cardNumber()`. I could add a well-named wrapper that delegates to `c.j()`, or a private helper inside HomeNavigator. Either would leave the opaque name in place and give two ways to ask the same question. A local helper would also fix only one file, while the same check is repeated across many screens. A straight rename keeps a single source of truth.

This needs to be a pure rename. Every call still goes through `TextUtils.isEmpty`, so null and empty keep being treated the same. The order of the holding-page check, the network check and the flow 14 onboarding stays exactly as it is. I will not touch `userId` or the method bodies. The only other edits in HomeNavigator are the comments that mention `c.j()`. They should name the new method so they stay accurate, including the note that offers check the holding page before the card-number lookup.

Other places have to change together with this one, or the build breaks. MenuTelreZaActivity calls the helper in `refreshCardState` and `routeOfferFlow`. NewMoreMenuActivity imports `c` directly and uses it in its loyalty checks and in `openLinkCard`, so the import changes too. The list continues with BottomNavigationHandlerActivity, NoCardFragment, OfferBadgeFragment (including its Javadoc), GamificationWebActivity, and BaseCardFragment's `isAssuranceActive` and card-flow method. The declaring class itself must be renamed, and probably its file. I still need to search for any remaining reference to `c.j()` or other members of `c`, such as reflection, ProGuard keep rules or string lookups.

Because behaviour is meant to stay identical, the main check is that everything compiles with no leftover references. Beyond that, a test should confirm the routing through the renamed method. A null or empty card number must lead to onboarding flow 14 when online and to the retry alert when offline. A non-empty value must reach the tutorial or card screen. For offers, a holding page must still take precedence over an empty card number.